Our page listeners, including OfferPageChangeListener, implement a support-library pager interface under an unclear short name, `bm`, with single-letter callbacks `a` and `b`. This is hard to read and no longer lines up with the support library's public pager listener API. The listeners should implement the standard page-change listener with its real callback names and signatures, so the code builds and stays readable.

OfferPageChangeListener now implements `bm` and overrides `a(int, float)` for scroll progress, `a(int)` for selection and `b(int)` for state changes. The two overloads of `a` are told apart only by their arity, which makes the class hard to follow. The real callback the pager invokes on scrolling takes a third argument, the pixel offset, so the two-argument form does not match the public interface. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled (adding the `positionOffsetPixels` parameter), onPageSelected and onPageScrollStateChanged. The bodies stay as they are: scroll and state stay empty, and selection still stores the position first and then updates the previous/next buttons.

Renaming methods only on this class is not enough, because every `bm` implementor fails to compile once the import goes. So the coupon, voucher, promotion, flyer, carousel and page-position listeners need the same treatment, and any remaining `bm` references still need a look. A test should check that selecting a page updates the stored position and the button visibility.